The network model classes, Subscription among them, mark their JSON field names with an annotation named `b_2` imported from `mj`. Its meaning is unclear from the name, and it is hard to tell at a glance which serializer it belongs to. The models should name their JSON keys with Gson's standard `SerializedName` annotation, so they read plainly and behave predictably, while keeping every key mapping exactly as it is today.

Right now most JSON-mapped properties in Subscription, such as orderId, pauseEndTimestamp, planCancelled, termEnd and trialEnd, carry `@b_2("...")` with the wire key. The annotation and its package, `mj`, say nothing about what they do. The models use the same key strings Gson expects, so I replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every string. Unannotated properties like product still map by their own names. I leave types and defaults alone. planCancelled stays an Int here even though UserData declares it a String, and termEnd and trialEnd stay non-null Longs defaulting to 0. Fixing any of that would change parsing, and this task is only about naming the annotation clearly.

The same swap has to happen in every model that imports `mj.b_2`, Kotlin and Java alike: UserData, SignData, CheckEmailResponse, PlanModel, the daily_goal and courses models, and others. A single leftover would either fail to compile or quietly drop a field mapping. After the sweep I still need to check that nothing else references `mj.b_2`. I also need to confirm that Gson is a declared dependency and that the converter in use actually reads SerializedName. A test should deserialize a sample subscription payload and assert that keys like "term_end_timestamp", "is_trial" and "plan_cancelled" land in termEnd, trial and planCancelled.